The upgrade-screen test also checks the ad banner. It does this by building a detached AdsView by hand and calling its sizing method directly, so it never checks the banner a user actually sees. Banner checks belong with the real screen that hosts the banner, so the upgrade test stays focused on the purchase button.

Today UpgradeTest opens the upgrade activity and idles the looper. It then asserts that premium is not purchased by default and that the purchase view is visible. After that it creates a new AdsView from the upgrade activity, calls updateSizeForUpgradeBanner with the default premium flag, and asserts the banner is visible. That banner is never attached to any layout, so the assertion only exercises the sizing method in isolation. It says nothing about the upgrade flow.

The new services test opens MainActivity_ and looks up the real banner by R.id.activity_main_ads_view. It checks that the banner is visible and that its layout height equals ViewUtils.dpToPx(AdsView.BANNER_HEIGHT_DP). That covers the banner in context and more precisely. So I drop the ad assertions and the AdsView import from UpgradeTest and keep its premium-default and purchase-visibility checks. Nothing else in this file depends on AdsView.